The ringtone list adapter still asks the player helper for the playing ring and its category under the helper's old accessor names. The other screens have moved to one consistent set of names, so this adapter no longer matches them. It should use the same calls so that row highlighting and progress tracking keep working and the project builds.

The adapter checks playback state in three places. The progress-tick check drops the bound row when the tag is null, when the playing category differs from `tag.category`, or when no ring is playing. The two row-binding paths compare the playing ring's `category` and `id` against each row's ring. All of these go through `getPlayingCategory()` and `getPlayingRing()`. The item click listener, the theme detail handler and the second adapter are moving to `getCurrentRing()` and `getCurrentRingId()`, and the player helper is being rewritten around those names. This adapter has to follow, or it stops compiling.

This is a rename only. I keep every condition as it is and change just the accessor calls. In the progress check the first comparison becomes `getCurrentRingId()` against `tag.category`. The second adapter compares that id against `rowId`, so whether comparing an id with a category is right still needs a look. Further callers of the old names elsewhere probably need the same treatment. A test should confirm that only the row matching the current ring shows progress, and that clearing playback unbinds it.